Tapping a folder on the folder list still opens the old folder grid, which lacks the selection actions people now expect: delete with confirm, move, share, rename by date, fixing dates and rescanning. Opening a folder, including one just created, should land in the newer folder view showing exactly that folder.

Today showFolder copies the page's intent, sets extra_mode to 2, puts a display name into extra_folder_mode (the cloud title when isCloudMode() and a title exists, otherwise the folder name) and the path into extra_folder_path, then shows a FolderFragment. The newer grid is probably addressed by its folder rather than by these extras, so I'll pass the folder as a file Uri built from folder.getPath() in the intent's data and show that page instead, keeping the animation origin `from`. The copied intent's other extras ride along as before. I'm dropping the cloud-title choice here. Whether the new view shows a good title for cloud folders still needs a look. The skipHide field looks unused now, so it goes, after I confirm nothing else reads it.

The tests that reach the grid through the home page have to move to the new type and read its folderList. The folder-creation test should pin that, after making "Trips" under the page's currentDir, the current page is the new view and its folderList path equals that directory. The grid tests for delete, move and share should drive the same view.